On vivo and OPPO phones, the hint that asks users to allow auto-start appears even when a push has just reached the app. That hint should stay quiet for a while after a push is received, because a delivered push shows auto-start is not blocking delivery. Opening the app through a push should therefore count as receiving one.

PushActionActivity's init() runs on every launch through this activity, before any routing. It logs, reads the "action" extra or else the URI, sets the push target on MiChatApplication, and opens SplashActivity. It never tells the auto-start check that a push arrived. As a result, CheckAuotResultUtils.isPerssionAutoRestart probably treats push-driven launches as if no push had been received. I will record the receive time at the top of init(), using setRecePushTimestamp(this, System.currentTimeMillis()). Placing it before any branching means every path counts: extras, URI, and an empty intent. I won't tie it to a non-empty action, because reaching this activity is itself the signal that a push came in.

Routing is unchanged. The test should keep pinning the extras/URI/empty cases. It should also cover the vivo case. Right after opening the activity, the check passes. With a timestamp older than three days, the first call returns false and the next returns true. That second result probably comes from the check resetting its own state, which still needs a look.